Some daily plan readings cover more than one book; day 267, for instance, reads Obadiah together with Jonah, "عوبديا-يونان 1-4". Marking those chapters done with the fab records progress against the wrong plan row, so that day never shows as read. Finishing Obadiah and then Jonah should both count toward that shared day. Separately, tapping the "no result found" line in the search dialog must not move the reader off the current chapter.

The current test opens Obadiah chapter 1, presses the fab, and expects entry 264 of getDaysCompleted() to stay "0". It also expects bible_plans row 265 to get done = 1. That only describes where marks land today. The plan gives Obadiah and Jonah one row, 267, and the plan notification test expects "عوبديا-يونان 1-4" that day and a tap that opens book index 31 at chapter 1. So a mark on either book has to go to row 267. The cause is probably the lookup from a book and chapter to its plan row, which appears to assume one book per row. I still need to check how that lookup matches a row whose name joins two books with a hyphen, and fix it there rather than special-casing Obadiah.

The test should mark Obadiah 1 and then Jonah 4. It should expect four done chapters in Bible, row 70 still at 2, and row 267 at 2. That pins down that both books add to one row and that nothing else shifts. I will add a comment in the test saying the two books share a row. In the search test I also want to click the "no result found" text and assert that chapterIndex is still 3, so tapping an empty result does not navigate. Other changes in Book, such as the progress handler and closing bibleDates, get their own tests.